In the category detail list, a book with no cover URL sometimes shows another book's cover. This happens because recycled rows keep whatever image was loaded before. Books without a cover should show an empty cover slot, so the list never pairs a title with the wrong artwork.

In CategoryDetailAdapter's bind logic, the adapter calls holder.setImageUrl on img_view_book_bg only when itemsDTO.getCover() is non-empty. When the cover is empty it does nothing. RecyclerView reuses view holders, so the ImageView keeps the previous item's bitmap. A Glide request started for the earlier item may also still be in flight, and it can land later and overwrite the view. That makes the bug both stale and racy.

I'll add an else branch. It fetches the ImageView through holder.getView, calls Glide.with(context).clear on it to cancel any pending load, then sets its drawable to null. Setting null without clearing would still let a late request repaint the view, so both steps are needed. I could have pushed an empty string through setImageUrl, but how that helper handles a blank URL still needs a look, so clearing directly is more predictable. A test should bind a row with a cover, rebind the same holder to an item with an empty cover, and assert the image drawable is null.